The auth flow's state machine types have been renamed. The event type is now ScreenState instead of AuthEvent, states sit under AuthState.PhoneNumberState, and the builder and transition types in StateMachine have new names. The Expiry Skip handler still uses the old names and has to be moved to the new ones so the flow compiles and behaves the same.

Right now PinSubmitHandler takes a StateBuilder over AuthState.PhoneAuth.Expiry. It handles AuthEvent.PinInput.Skip and returns a TransitionTo<AuthState> to AuthState.PhoneAuth.Unavailable. No pin code or transaction id is carried across. Other handlers in the same package are being moved onto GraphBuilder<AuthState, ScreenState>.StateConfigBuilder and StateMachine.Transition. PinStateInit registers this handler under ScreenState.VerificationState.Skip, so the class signature has to match or the registration won't type-check.

I'll keep the logic exactly as it is and change only the type names: ExpiryState for the source, VerificationState.Skip for the event, and PhoneNumberState.UnavailableState as the target, still an object with no data. I won't add adapters or type aliases for the old names. The rename is happening everywhere at once, and aliases would just leave two vocabularies to maintain. A test should send Skip while in ExpiryState and check that the machine ends in UnavailableState.